The story screen's code is hard to follow because of its names. The dialog request codes are called "mode zero/one/two", which reads as if they were related to the story's listening mode, and the finish screen's missing-recordings dialog passes a bare 2 that only matches by coincidence. Locals carry misleading or cryptic names such as "optionalComma" for a picture folder, "PA", "mts" and "finalList", plus a few unused temporaries. I want the names to say what they mean and the dead locals gone, with no change in behaviour, so the dialog flow and matching logic can be maintained safely.

The activity opens confirmation dialogs with three request codes, 0, 1 and 2, held in private final ints named modeZero, modeOne and modeTwo. The activity already has a StoryMode (A, B, P), so "mode" in these names suggests a link that does not exist. What the codes really mean shows up only in onPositiveButtonClicked. Code 0 calls super.onBackPressed so the user leaves without being asked again. Code 1 switches back to a ListenFragment. Code 2 does nothing and just lets the dialog close. I'll rename them leaveRequest, backToListenRequest and noRecordingsRequest and keep the values 0, 1 and 2. The back-button branch in onClick, onBackPressed and the recite action button all keep using the same codes, just under clearer names. The comments that mention modeZero, modeOne and modeTwo need updating too, or they will point at names that no longer exist.

The real hazard is in FinishFragment. Its play button, when voicePaths is empty, builds the error dialog with setRequestCode(2) written as a literal. It only lands in the do-nothing branch because the value happens to equal the constant. I'll have it read host.noRecordingsRequest. The fragment is nested inside the activity, so the private field is reachable through host. I'm keeping the fields as private final ints set from literals. That keeps them compile-time constants, so they still work as case labels in the switch. Making them static or turning them into an enum would also work, but that would reach further than a naming pass needs.

The remaining work is local renames and removing dead locals. Helper variables named mHelper in loadStoryData, initExamContent and finishRecitation look like member fields under the m-prefix convention, so they become helper. The string in ReciteFragment called optionalComma actually holds mStoryPicturePath, the folder that is prepended to relative picture names, so pictureFolder describes it. PA in updateImageByAudioName is the suffix passed to mapWithAudioPicture, so it becomes metaSuffix. Its default "a" and the A/B branches stay as they are. In the recording playlist code, finalList becomes matchedSounds and mts becomes matcher. In finishRecitation, recordDir is really the array returned by listFiles, so it becomes recordFiles. progressText becomes progressLabel to match the view it looks up.

Several locals do nothing. tempMode in the exam branch of loadStoryData is assigned and never read. regExSearch is a copy of the loop variable and can be replaced by s directly. tempMap in initExamContent and the boolean matches in the SPlayer matching loop are single-use temporaries, so I'll inline them. The order of operations in each case stays the same. In particular, allPictures.get(randomIndex) is still evaluated before allPictures.remove(randomIndex), so exam items are still drawn without repeats.

Edge cases are about keeping behaviour exactly as it is. finishRecitation walks the listFiles result twice, and the rename must not change that or the fact that .voice files are deleted before .tmp files are renamed. The pattern loops still use find() in the recite and listen paths and matches() in SPlayer, and none of those calls should change. Because the fields are private, probably nothing outside this file refers to them, but a search of the project is worth doing before renaming.

For tests, I'd confirm that each dialog still routes correctly. Back from listen or recite with a positive answer should leave the activity. The recite action button with a positive answer should return to ListenFragment. The finish screen's play button with no recordings should show the error, and confirming it should neither leave the screen nor switch fragments. A recite session should still queue the same decoded sounds, and exam mode should still pick distinct items.